The objects that hold each screen's shared composable lambdas (help action, search icon, labels) have awkward, inconsistent names such as ComposableSingletonsRekananScreen, and one adds a stray "Kt" suffix. I want them renamed consistently per screen so call sites read clearly and are easier to maintain.

Today RekananScreen passes ComposableSingletonsRekananScreen.helpAction as the actions of its CommonTopAppBar. The holder objects exist so that recompositions reuse one lambda instance instead of creating a new one each time. The problem is only naming: the prefix is unclear and reads like something a reader shouldn't touch, and PenerimaanPiutangScreen's holder even ends in "Kt". I'm settling on one convention, the screen name plus "Slots" (RekananScreenSlots, BOMScreenSlots, SPKScreenSlots, PenerimaanPiutangScreenSlots). Contents and the reuse behaviour stay as they are.

This is a pure rename, so every reference has to move with it. In this file only the helpAction reference changes. BOMScreen's and SPKScreen's call sites need the same update. The PenerimaanPiutang holder is public rather than internal, so I still need to check for references outside its own file. Nothing should change at runtime. The test is that the build compiles and each screen still shows its help button and search icon as before.